The camera screen fragment no longer builds against the current layout of the project. It still refers to the old fill-max-size element type, the old UI helper holding the icon button, the old camera helper location for the permission section, and old types for its view-model delegate and for the composer parameter of Content. The fragment should compile against the packages and types the rest of the app now uses. The screen should still show the camera permission section, the full-size column, and the icon button on a translucent black background over the preview, with the same icon, label and click action.

Right now CameraFragment imports androidx.compose.foundation.layout.FillElement, app.compose.util.UiUtils and cameraui.AppUtils. It declares viewModel$delegate as e1_2, and its Content override takes a CreateArtUiState before casting it to ComposerImpl. Other screens have already moved on. ImagePreviewContent holds d_2.c as a plain Modifier and calls AppUtils from app.util4. LanguageSettingsContent reads viewModel$delegate.getValue() on its fragment. The new components.Components class has a showConfigRow that takes an androidx.compose.runtime.Composer. So the fragment is pinned to names and types that no longer line up.

I'll keep this to retargeting references and leave the composition logic alone. AppUtils comes from app.util4, and the CameraPermissionSection call stays as it is. fillMaxSize becomes a uikit.Modifier rather than FillElement, because d_2.c is now treated as a general modifier elsewhere. The delegate becomes androidx.lifecycle.ViewModelLazy. Content takes runtime.Composer, which should match what BaseCameraFragment now declares; I still need to check that, because an override whose signature does not match would break the build. The overlay button now goes through Components.showConfigRow. I don't want to re-create a local UiUtils shim, since that would split the button path away from the one the other screens use.

The arguments line up with showConfigRow by position. The modifier is the layered, aligned modifier, 2131231197 is the start icon, CameraActions(this, 3) is its click, and the tints and title colour are 0L. The title is the 2132017334 string. The end icon, end click and padding are null, and then come composer, 0 and 1000. There are some details to check. composerImpl has to be assignable to androidx.compose.runtime.Composer. The defaults mask of 1000 is accepted but not passed on to ScreenBars.topBar, so nulls now reach topBar without default resolution. showConfigRow draws through ScreenBars.topBar, so I need to make sure the overlay still looks like the single icon button with a label and not a full top bar. I also need to check that whatever assigns viewModel$delegate in the constructor produces a ViewModelLazy.

For testing, the fragment should compile, and a composition test of Content should show the permission section, the preview box and the overlay. Tapping the overlay should fire CameraActions kind 3, the label should be string 2132017334, and the button should keep its 20% black background at BUTTON_ALIGNMENT.